The login screen no longer builds after the project's packages were reorganised. Its imports still point at the old locations for the login-success and rename events and the status-bar helper. It also calls helpers by opaque names whose meaning is unclear: a network check and the web-page bundle builder. The privacy dialog's "view document" action opens the base library's read-only document screen rather than this app's own. The login screen should compile against the current layout, open this app's document screen, and keep the agreement and privacy links working, online and offline.

Today LoginActivity imports LoginSuccessEvent from loginevent, RecordRenameEvent from recordevent and StatusBarUtils from util. The event classes now live in the event package and the status-bar helper lives in app.util.statusbar, so those imports no longer resolve. The other util imports stay as they are: AgreementNavigator, DensityUtils and ToastUtil. The class body does not need to change for any of these, only the import lines, because the simple names are the same.

The agreement and privacy click handlers call NetworkUtils.B() and CommonWebviewActivity.D7(url, title). Both names are unclear, and readers have to guess what they do. The intent is plain from the call sites. The first checks connectivity and picks the hosted page or the bundled asset. The second builds the extras bundle for the web screen. I will call NetworkUtils.isConnected() and CommonWebviewActivity.createBundle(url, title). AgreementNavigator and the new tutorial screen already use createBundle, so every caller goes through one entry point. I am keeping the branching, the URLs, the agreement suffix from AgreementNavigator.getUrlSuffix() and the titles exactly as they are. When offline, the user still gets file:///android_asset/useragreement.html or privacy_policy.html.

AgreementNavigator now has openFirst and openSecond, which always open the hosted pages. I could route these two clicks through them, but that would drop the offline fallback to the local assets. So I am keeping the local branching and only renaming the calls. Merging the two paths can wait until the navigator handles offline itself.

In the privacy dialog, onOpenDocument currently opens the library's OnlyLookActivity. This app has its own OnlyLookYzmActivity under cn.zenravio.audio.recording.mvp.ui.other, so I point the dialog there and swap the import. I still need to check that this activity is declared in the manifest. I also need to check that it needs no extras, since openActivity passes none.

Other screens probably still import the old event and status-bar packages, or call the same unclear helpers. Those need a look so the whole build comes back, not just this file. Any Proguard keep rules or manifest entries that name the moved classes may need updating too. For tests, the useful checks are these:
- With connectivity on, tapping the user agreement opens the web screen with the registerProtocol URL plus the suffix and the title "用户协议", and tapping the privacy policy does the same with privacyDetail and "隐私政策".
- With connectivity off, the same taps load the matching bundled asset files.
- The privacy dialog's document action starts OnlyLookYzmActivity.
- A login success still posts the event that listeners in the new event package receive.